The shared-files fragment's base class is hard to read and maintain. Its methods, fields and helper types carry short, unclear names such as `w`, `Y`, `Z`, `f0`, `j`, `r`, `h_2` and `pj.f_2`. Reading it, nobody can tell which framework callback is being overridden or which Hilt helper is being called. The activity attach path also sets an internal flag directly instead of going through the normal superclass call. I want this class to use the real Fragment and Hilt names, the same way the other Hilt fragment bases in the app do, with no change in behaviour.

Right now `SharedFilesFragmentBase` overrides methods named `Y(Activity)`, `Z(Context)`, `f0(Bundle)`, `j()`, `w()` and `r()`. It also implements `rj.b_2` and holds a `pj.f_2` component and an `h_2` context wrapper. From what the bodies do, these match `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent()`, `getContext()` and `getDefaultViewModelProviderFactory()`. The helpers `a_2.e`, `pj.f_2.b`, `mj.a_2.a` and `oj.a_2.b` act like a state precondition, an activity lookup on the wrapper, the get-context-fix flag check and the default view-model factory wrapper. The logic is standard Hilt fragment plumbing. Only the naming hides it, and the other Hilt fragment bases already use readable names.

The one spot that differs in substance is `Y(Activity)`. It never calls the superclass. It just writes `h0_3 = true`, which the comment says marks the super attach callback as called. I'll replace that with `super.onAttach(activity)`. That is how the sibling bases handle it, and it lets Fragment do its own bookkeeping instead of us poking a field. It probably amounts to the same thing, but I should confirm that `AuthenticatedFragment` doesn't override `onAttach(Activity)` in a way that now runs extra work.

For the wrapper type, I'll declare `componentManager` as `android.content.ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`. I considered constructing `ViewComponentManager.FragmentContextWrapper` directly, since the existing `h_2(context, this)` calls look like that. But the other fragment bases are moving off that concrete class to the factory and the plain `ContextWrapper` type at the same time. Keeping all of them on one pattern matters more than saving a call. `FragmentComponentManager.findActivity` accepts the `ContextWrapper`, so the retained-fragment check still works.

Behaviour has to stay the same at every edge. `onAttach(Activity)` must still reject a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It must still allow a re-attach to the same activity. The `injected` flag must keep injection to a single run when both attach callbacks fire. `generatedComponent()` keeps its double-checked locking on the volatile field and `componentLock`. `getContext()` must still return null only when `super.getContext()` is null and no wrapper is needed, and otherwise hand back the manager. The `needsContextWrapper` flag is still read from the get-context-fix check on the super context. The mapping from `mj.a_2.a` to `isFragmentGetContextFixDisabled` is inferred from usage, so I'll double-check that its polarity matches how `getContext()` uses it.

Within this class, the `ComponentInjector` cast now goes through `generatedComponent()`. Any subclass or generated code that called `j()`, `w()` or `r()` on this base has to be moved to the real names. That probably includes `SharedFilesFragment`. The adapter and other shared-files classes are being moved to readable Kotlin stdlib names alongside this, so the whole screen compiles against one consistent set of types. The unused `f2`, `pj` and `d0_2` imports go away.

A test should attach the fragment to an activity and assert the following. Injection runs exactly once. `getContext()` returns a `ContextWrapper` whose activity is the host. Inflating through the fragment's layout inflater yields a wrapped context. Re-attaching to a second activity throws with the message above. The view-model factory it returns should also delegate to the superclass factory through Hilt's fragment factory. Running that test against both the current and the new code should give the same results.